The codebase has redundant casts, such as casts to String on values that are already strings, casts on generic returns, and array casts. These produce compiler and IDE "unnecessary cast" warnings that bury real warnings. The casts should be cleaned out across the project with no change in behaviour.

In ForestNumberAction, the two places that register outline rectangles with rectChecker build a DataGroup1 from dataGroup0.chiban and a polygon, and both cast chiban to String first. The cast only compiles cleanly and does nothing if chiban is already declared as a String. Its declaration in DataGroup0 still needs a quick look to be sure. If it were Object, dropping the cast would break the constructor call. Nothing else about the rectangle registration needs to change.

I am removing casts rather than suppressing the warnings, because suppression would leave the noise in the source. The same cleanup applies elsewhere: Integer.toString on an int, generic list and tokenizer reads, toArray with a typed argument, and Util.deleteIndex. That last one presumably has typed overloads now, which should be confirmed. No test can observe a difference. A clean compile with the warning count going down is the real check, plus the existing outline-numbering behaviour staying intact.